The dynamics feed adapter relies on two checks in its item validator, and their names do not say clearly what they answer. One guards interactions on an item: sending a gift, liking, commenting and similar taps. The other guards opening an item from the row's own click. Names like "checkCan…" read as though they might do more than answer a yes/no question, and they do not say what kind of state they test. I want the two checks renamed so each call site reads as a plain question about the item. Feed behaviour must stay exactly as it is.

Today the adapter calls DynamicsItemValidator.checkCanInteract at four places. These are the gift button handler, a click handler that goes on to a network check, the like button, and the shared comment-area/header listener. Where it returns false, the handler bails out. The like button first resets itself with setChecked(!checked). In the comment listener, the call is the positive branch that decides whether the row opens or the comment box appears. The row's own click handler drops repeats within 500 ms. It then calls checkCanOpen before dispatchItemState and the optional followListener.onFollowChanged callback. Each check takes a context and the item. The context comes from holder.itemView, itemViewCxt or this.itemView.

I plan to name the interaction check isItemOperable and the open check isItemAvailable. The "is…" form says at the call site that the method answers a question, and "operable" and "available" keep the two meanings apart. I am renaming the methods rather than wrapping them under new names alongside the old ones. Keeping both would leave two spellings of the same check in use. The arguments, the negations and the order of checks at every site stay as they are. The ClickThrottle gate, the login redirect, the network check and the 500 ms window all keep their positions relative to the validator calls.

The validator class itself has to change with this. Every other caller of the two methods across the project still needs a look, because a missed one would simply fail to compile. Since this is meant to be a pure rename, a test should pin down that outcomes do not change. A non-operable item should still block the gift, like and comment actions, and the like button should end up back in its previous checked state. An unavailable item should still skip dispatchItemState and the follow callback on a row click.